The bead thread view in the mindfulness history screen does not own its own behaviour. It asks a shared view-model helper which week a position belongs to and where a fling should settle. It also loads stone images through a generic session hub whose handler and loader come back untyped and have to be cast, including in teardown. Week selection, snapping and stone loading should be handled by the view itself, working as they do today. The frame callbacks that drive the spring and drag animations also need direct access to the view's animation state.

Right now the view reaches outside itself for three things. It calls `BaseViewModel2.weekForPosition` in `init` and in `selectWeek`. It calls `BaseViewModel2.clampPosition` three times in `startSpring`. It builds a `NetworkSessionHub(context, 15)` and calls `loadVisibleModels(beadViews, isAttachedToWindow)` on it from `layoutBeads` and after models are swapped. Teardown is the worst part. It casts `imageLoader.handler` to `Handler`, casts `imageLoader.stoneLoader` to `MindfulnessStoneImageLoader`, and then clears that loader's handler and request list. Every cast there is a place that can break quietly if the hub changes.

I'll have the view create a `MindfulnessStoneImageLoader` directly. Teardown then becomes `stoneLoader.mainHandler.removeCallbacksAndMessages(null)` followed by `stoneLoader.pending.clear()`. I probably need to confirm that both members are reachable from here. The loading loop moves into a private helper. It goes over `beadViews` and requests an image only for beads whose model `hasImage` and that are `VISIBLE`. Each result goes to `setStoneDrawable`, animated when the view is attached, which keeps the meaning of the old second argument. `hasImage` is read as a property, which matches how the loader checks it now. The loader already answers null at once for beads without an image, so skipping them here only avoids useless calls.

The week lookup becomes a private method. It collects the beads whose position is within 3 of the centre, sorted by position, and returns null if there are none. Their weekday labels become the label list, with an empty string for a missing weekday. The date comes from the centre bead, or else from the last bead of that week that has a date. The year-month text comes from `ChineseMonths.formatYearMonth`. The month number is read from the second dash-separated part of the date and turned into a Chinese month name, or an empty string when it can't be parsed. If no bead in the week has a date, the date is empty and both month fields end up empty rather than crashing. `selectWeek` compares the result with `selectedWeek` using `!=`. That only works as intended if `MindfulnessVisibleWeekContext` has value equality, probably as a data class, so I should check that.

Snapping also becomes a private method. It rounds `(25 - target) / 7` to a whole number of weeks and returns `25 - weeks * 7`, capped at 25 and raised to the lower bound. So the centres are 25, 18, 11, 4. The metrics argument stays in the signature so the three call sites in `startSpring` are unchanged, but nothing uses it. `densityScale` now refers to `MindfulnessBraceletMetrics.INSTANCE` explicitly. The fling rule stays as it is: if projected snapping lands on the current week and speed is above 1.2, move one week in the direction of the fling.

`SpinFrameCallback` is built with this view and a mode of 0 or 1, and it drives the spring and drag frames. It needs to read and write the view's state. So the spring and drag fields, `frameTimeNanos`, `animationState` and `beadViews` become `@JvmField`. `position` loses its private setter. `selectWeek`, `layoutBeads`, `startDragFrames` and `cancelSpring` become public. Other files change too. The stone loader now delivers results itself instead of through a task class, and the collection header view exposes some of its fields as internal. The `Handler`, `BaseViewModel2` and `NetworkSessionHub` imports go away, and `ChineseMonths` is imported.

Tests should pin down the snapping. A target of 25 stays 25, one of about 22 goes to 25, one of about 20 goes to 18, and the lower bound wins over a week centre below it. For the week lookup, tests should cover the centre-bead date versus the fallback to the last dated bead, labels in position order, and null for an empty range. For the view, only visible beads with images are requested, and teardown leaves nothing pending.